Several test classes each carry their own private copy of the same helpers: one waits for an activity to start another and returns its intent, the other launches the activity that an intent names. The copies should be shared so every test uses one definition and they cannot drift apart.

Right now DeeplinkTest and StatisticsTest each declare identical private static open(Intent) and next(Activity) methods. open builds the activity named by the intent's component with Robolectric, calls setup() and returns it. next polls shadowOf(activity).getNextStartedActivity() through waitFor until it returns non-null. LaunchTest's nextScreen repeats the same polling inline on mSplash. All of these classes extend AppTestCase, and that class already owns waitFor and app(). So the base class is the natural home for both helpers, as protected static methods, each with a short doc comment.

I'd rather not add a separate utility class. next relies on waitFor, which already lives in the base class, and every caller is a subclass. The duplicates come out of DeeplinkTest and StatisticsTest. StatisticsTest then probably has unused imports of shadowOf and Intent to drop, but Activity still needs checking. LaunchTest's nextScreen turns into next(mSplash). This is a pure refactor with no behaviour change, so the existing tests passing unchanged is the check.